The account menu's navigation callbacks are split across two handler classes. The router builds its three menu callbacks (modes 9, 10, 11) from a separate factory, and the menu handler cannot be passed where a Callback3 is expected. One handler should serve every mode without changing where any mode leads.

Today AccountMenuNavigation implements only Action and switches on a fixed mode. Cases 18 and 19 send "wallet" and "notifications" through navigateIfKnownRoute on ComposeUiHelpers2, and case 20 calls goBack. ActionRouter still builds its three remembered menu callbacks as CallbackFactoryA with 9, 10 and 11. The class comment warns that callers depend on these numbers, so I have to check that modes 9, 10 and 11 in AccountMenuNavigation lead to the same screens the old factory gave. I will not renumber anything.

I am adding Callback3 to AccountMenuNavigation's interfaces so it fits wherever the other navigator callbacks fit. Those classes also implement ts1 and UiCallback, and it is unclear whether this handler needs them too; I still need to look at the call sites. I am moving the known-route helper onto Dispatcher, next to navigateClearing, so ComposeUiHelpers2 probably no longer needs it. A test should pin each of modes 9, 10 and 11 to its destination. It should also confirm that 18 and 19 still skip unknown routes.